On the live e-sports contest details screen, the play section never appears, even when the user's contest is not cancelled. The fragment's response observers also stay registered after the fragment is gone, so stale callbacks can keep arriving after the screen closes. The play section should be shown for non-cancelled contests, and the observers should stop when the fragment is destroyed.

Right now obeserveResponses registers the fragment as an observer of six LiveData sources on mViewModel, mPlayViewModel and scoreBoredDetailsViewModel, using observeForever. None of those registrations is ever removed, so after the fragment is destroyed onChanged can still run against a dead fragment and its binding. Because one onChanged handles all six sources and tells them apart only by the runtime type of the value, a leaked registration gets every emission. I'm switching each call to observe(this, this), which binds it to the fragment lifecycle so it is removed on destroy. I considered viewLifecycleOwner, which would tie it to the view rather than the fragment. I'm keeping the fragment itself because the task describes removal at fragment destruction. That still probably leaves observers piling up if obeserveResponses runs again on a view recreation, so where it is called is worth a look. I'm updating the comment to match.

The second problem is in the handler for the joined contest details. When getIsCancelled() equals "false" (ignoring case), llPlay is set to INVISIBLE, which is the same as the else branch, so the play area can never show. The non-cancelled branch should set it VISIBLE. A test should check that llPlay is visible when isCancelled is "false" in any case, and invisible otherwise. It should also check that no callbacks arrive after the fragment is destroyed.